The QuickBooks file picker in the Select Accounting File wizard step filters on "QBW" files with a filter class kept in the data utilities package. That filter belongs with the shared common file-filter code, so the wizard should use the shared generic filter. The dialog's behaviour should not change.

When the user browses for a file, the wizard step opens a JFileChooser. It adds a choosable filter built from BasicFileFilter in com.peldatec.common.data.util, with the "QBW" extension and the description "QuickBooks Files". The data util package is the wrong home for a Swing file-chooser filter. A GenericFileFilter in com.peldatec.common is now the shared one, so I point this step at it with the same extension and description. I keep the rest of the chooser logic as is, including opening at the typed path or at a default folder.

I need to check that GenericFileFilter accepts the same (extension, description) constructor and matches extensions the same way. That means case handling for "QBW" versus "qbw", and whether directories stay visible for navigation. Other users of BasicFileFilter probably need the same switch. BasicFileFilter should only be removed once nothing else imports it. A quick test should confirm that .QBW and .qbw files and folders pass, and that other extensions are filtered out.